The debugger FAB content, like other composables, reads the current Android Context through `AndroidCompositionLocals_androidKt.b`. That is an opaque, compiler-facing name that hides what is being consumed. It should use the public `LocalContext` composition local, so the code reads clearly and relies on the supported API.

In `DebuggerFabContent`, the composable takes the provider `AndroidCompositionLocals_androidKt.b`, calls `composer.consume` on it, casts the result to `Context`, and calls `getString` with the resource id held in `sizeState` as a `MutableIntState`. The field name `b` says nothing about which local it is. The cast to `Context` suggests it is the context local. Compose exposes that local publicly as `LocalContext`, a `ProvidableCompositionLocal<Context>`, so I assign `LocalContext` to `localContext` and leave the consume-and-cast path as it is. I am not rewriting to `LocalContext.current`, because this code works at the raw `Composer` level, and keeping `consume` avoids changing how groups are recorded.

The import changes from the `AndroidCompositionLocals_androidKt` class to `LocalContext`. `MessageComposables` makes the same swap. Any other files that still reference `.b` should probably be updated the same way, and I still need to search for them. A test should check that the FAB label resolves to the same string from the provided Context.